The header bar, popover and animation helper APIs have been reworked. The header bar now takes its left and right click handlers as assignable properties, popover items take a differently named click callback, and the show-animation helpers are called as plain functions that receive the view. The AI search screen still uses the old forms. It needs to move to the new APIs with unchanged behaviour so the project builds and the screen keeps working.

Right now AISearchActivity sets the header bar's left and right handlers through setter-style calls. It builds its single "清空聊天记录" popover entry with onItemClick pointing at clearHistory. It also calls showFakeBgPropertyAnimation as an extension on binding.topCover. All three forms are going away in the shared components, so this file has to follow. I could add deprecated shims that keep the old names working. That would leave two ways to do the same thing, though, and PinTopActionHandler is already being moved to the function-style showFakeBgPropertyAnimation, showPinTipWithPropertyAnimation and setConstraintWhenPinTop calls. So I'll migrate the callers directly.

Behaviour must not change. The left action still calls finish(). The right action still shows the popover at the header bar's top plus getDp(8). The popover entry still triggers clearHistory. The cover still animates in over 150L and is still set to View.GONE when hiding. Any other callers of the old names probably need the same update, and that still needs a look across the project. A UI test should check that tapping left closes the screen, that tapping right opens the popover, and that choosing the entry clears the history.